The legacy common utilities now expose an enum's serialized name as an extension property instead of the old `getSerializedName` function, so callers still using the old function no longer compile. `PermissionDao` and its sibling callers need to use `serializedName`, with behaviour unchanged.

Today `removeDenied(permissions)` walks the list and, for each permission, calls the query overload with `it.permission.getSerializedName()!!`. The helper in `com.callevik.legacy.common.utilities` is now a property named `serializedName`. The import and the call have to follow it. The rest of the module is being moved the same way: the attendee sync converters, the barcode activity log, `PermissionCacheService` and the sync use cases. I keep the non-null assertion. The KDoc already warns that a permission with no serialized name throws part way through the list, and that behaviour is not meant to change here.

I could add a local shim named `getSerializedName`, but that would keep two spellings alive, and the other callers are switching directly. A test should check that `removeDenied` still passes the same serialized permission name to the query overload.